The decoration tests cover ordering and the manager's phase in the decoration tab. They do not cover the path a signed customer takes from the "Me" tab to their own projects. Nothing checks that "my decoration" lists the customer's orders, that opening one shows its design steps and status, that choosing a worker phase such as plumbing on the phase bar shows that phase's steps, or that the worker's materials screen lists only the materials for that phase. I want an end-to-end test of this flow so regressions in the project detail and materials screens get caught.

The test class already signs a customer in and can skip ordering with `skip(order(main), main)`. It reaches the decoration tab through `fitmentTab`, which clicks the parent of the `id_icon_fitment` icon. It also has `find(root, text)` to locate a view by its text, `texts(view)` to collect visible text, and `waitFor`, `started` and `idle` for asynchronous checks. What it lacks is a way into the Me tab and any coverage of `FitmentSignListActivity`, `FitmentSignDetailActivity` and `WorkerMaterialActivity`. These screens are the customer's own view of a project in progress, and today a broken list or detail page would go unnoticed.

I plan one test that walks the whole path. It clicks `id_layout_mine` on the main activity, then `id_layout_fitment` inside the Me tab, and waits for the list activity to show the address "文三路1号". It then opens that row and waits for the detail screen to show the first design step "1、 进场交底" and the status "装修状态: 进行中". Next it picks "水电" on the horizontal phase bar `id_horizontal_select_view` and waits for the plumbing page to show "水电工程" and its later step "2、施工过程". Last, it taps the materials entry and checks that the materials list contains the electrical wire and the PPR pipe but not cement. That negative check is the important one. It pins down that materials are filtered by the worker's phase, not dumped for the whole project.

For the Me tab I need the fragment's view. `fitmentTab` works through the bottom bar, but the me tab's content lives in a `MeFragment`. Rather than guess at a view hierarchy, I scan `getSupportFragmentManager().getFragments()` for the `MeFragment` and return its view. If none is present I fail with a clear assertion.

Clicking a row is awkward, because `find` returns the text view, while the click listener probably sits on the row root of the RecyclerView or ListView. I add a small `row(list, text)` helper that climbs parents until it reaches the direct child of the list. This works for both the order list and the phase bar. For the materials entry, clicking the text's parent is enough, as `fitmentTab` already does for the bottom icon.

The viewpager is the other edge. The detail screen's `id_fitment_viewpager` presumably uses a `FragmentPagerAdapter`. Searching the whole decor view for step text could match a neighbouring page kept alive offscreen, so I fetch the specific page. The helper waits until `getCurrentItem()` equals the index and then takes `getItem(item).getView()`. This relies on `getItem` handing back the same fragment instance that is showing, which I still need to confirm in the adapter. The plumbing phase is index 3.

Recycler views only bind visible rows, so texts offscreen are absent. Before clicking "水电" I call `scrollToPosition(4)` on the bar and `idle()`. Before asserting "2、施工过程" I scroll the steps list `id_worker_recyclerview` to position 2. The fake server's data must already hold this project, its phases and its materials. I need to check that it does, since no other code changes alongside this test.